Server responses across the app are parsed through two different JSON helpers on JsonUtils, fromJson and fromJson2, with no clear rule for which to use. That makes parsing behaviour hard to predict from one screen to the next. Every response handler, including the estimate-request screen (ShenQingYuGuDanActivity), should parse through the one standard helper so that all screens decode the server's replies the same way.

In ShenQingYuGuDanActivity, onResult branches on the request tag and turns the raw result string into a bean with JsonUtils.fromJson2. It does this for the plain BaseBean replies, for DianZiYuGuBean in the electronic-estimate branch, for the "yanZhengPwdHttp" password check that leads to startUpload, and for "setPayPwdHttp". Each branch then reads getCode() and compares it to "1". The same fromJson2 call appears in many other handlers, such as the collection callbacks, the complaint screens, the login fragment and the export screens. So I want to standardise on fromJson everywhere rather than keep two helpers side by side.

The change in each caller is only the method name. The target type, the tag checks and the code "1" comparisons stay exactly as they are, so the success and failure paths do not move. I am changing the call sites rather than making fromJson2 forward to fromJson. With forwarding, the second name would stay, and new code would probably keep using it. The other files, and further ones beyond them, need the same switch. Once no callers are left, I can decide whether fromJson2 can go.

The edge case I need to check is what fromJson does with malformed or empty input compared with fromJson2. This activity calls getCode() on the parsed bean with no null check. Some other handlers, such as SmsLoginFragment and ExportBillActivity, do guard against null. A test should feed each branch a valid body with code "1", one with another code, and one that cannot be parsed. It should confirm that the same path is taken as before and that the failure behaviour for bad input is understood.